In the card editor, once a text is selected and its editing panel is closed with the cancel button, two fingers spread on the canvas no longer zoom it. The canvas stays stuck at its fitted size even though nothing is selected any more. Closing the text panel should end the selection completely, so the canvas goes back to taking pinch zoom. The zoom-in button, held down, should also keep enlarging the canvas. Both behaviours need a Robolectric test so that this stays fixed and users are not left unable to zoom.

Going by its own comment, selecting a sticker sets the `locked` flag on the page's `ZoomLayout`, so two-finger gestures go to the sticker (scale and rotate, as the existing pinch test checks) and not to the canvas. The trouble is on the way out. `resetEditor` in `CardEditorFragment` clears `isPanelOpening` and asks the host `EditorFragment` to `refreshControls(false, false)`, but it never clears the lock. So after the text panel is cancelled the selection is over in every visible sense, yet the zoom layout still ignores pinches.

I will put the unlock in `resetEditor` and not in the text panel's cancel handler. `resetEditor` is the place that says "the selection is done with", and other panels probably end their selection through it too. Unlocking there covers them all, and I don't have to hunt down each close button. I'll guard it with a null check on `zoomLayout`, because `resetEditor` may run when the layout hasn't been built yet or has already gone. Setting `locked = false` when it is already false does no harm, so calling it more than once is fine. I still need to check that the text panel's `btnCancel` really ends up in `resetEditor`. The test below will catch it if it doesn't.

The test belongs in `EditorActivityPinchTest`, since each test class runs in a fresh JVM and this one already has a multi-pointer `touch` helper. It starts from `EditorActivityTest.editorWithText()` and reads the fitted zoom from `getCurrentZoom()`. First it presses `btnCanvasZoomIn`: a DOWN, then it advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, because the button steps while it is held. Then an UP. The zoom must now be greater than the fitted value. Next I put it back with `zoomTo(fit, false)` so the second half starts from the same baseline.

For the second half, the test finds the `TextEditFragment` through the activity's fragment manager, using its class name as the tag, and clicks its `btnCancel`. Then it sends a real two-finger spread at the centre of the zoom layout. The first finger goes down, a second pointer goes down with the pointer index shifted in, both fingers move outward from 100 to 150 to 200 pixels off centre, and then they lift in reverse order. After idling, the zoom must again be greater than the fitted value. Without the unlock this assertion fails, because the lock swallows the gesture.

I'll compare with a plain greater-than and not an exact value. The exact zoom depends on the layout's internal scaling and animation, and all that matters is that the canvas enlarged. This needs imports for `assertTrue`, `shadowOf`, `Looper`, `Duration`, `R`, `ZoomLayout` and `TextEditFragment`.